The race time data access class is hard to read. Several methods that return one race time store it in a variable called `klass`, and one of them calls it `all`, a name that suggests a list. The loops that build lists of race times create a throwaway `RaceTime` object on every row and then overwrite it straight away. I'd like the naming tidied and the wasted allocations removed, with no change in behaviour. Every method must return exactly what it returns now, including the default object when no row matches.

Right now `RaceTimeDao` has a few methods that each return a single race time. Each one declares `RaceTime klass = new RaceTime()`, runs a raw query, and replaces that object with `readRaceTime(cursor)` if `moveToFirst()` succeeds. Otherwise it returns the freshly constructed default. The private helper `readRaceTime` also builds its result in a local named `klass`. It fills the id, swimmer id and name, race type id and name, packed time, time, race date, recorded date, swimmer age and description from the cursor, and always sets disqualified to false. A later single-result method follows the same pattern but names its local `all`. Three list-building methods loop with `moveToNext()`. On every row they allocate `curRt = new RaceTime()`, immediately overwrite it with `readRaceTime`, and add it to the list.

Nothing here is functionally broken. The problem is that the names mislead. `klass` reads like a workaround for the reserved word `class` and says nothing about what the variable holds. `all`, on a method that returns one object, invites the reader to expect a collection. The loop pattern allocates an object that is never used. That costs little per row, but it suggests the fresh instance matters when it does not, because `readRaceTime` always constructs its own.

My plan is a rename plus a small simplification. Every single-object local becomes `raceTime`. In the three loops I pass the result of `readRaceTime` directly to `all.add`. I considered going further, for example dropping the default `new RaceTime()` in the single-result methods and returning null when no row matches. That would change what callers receive, and some callers probably rely on getting a non-null object with default fields. I'm keeping the initial `new RaceTime()` in those methods so the empty-result path behaves exactly as before. I'm also leaving the SQL, the positional column reads and the cursor handling alone. The comments about fixed column positions and the duplicate `_id` names still apply, and this is not the place to reorder anything.

The edge cases to keep intact are the empty-result case and the exception path. When `moveToFirst()` returns false, the method must still return the default `RaceTime`. When the query throws, the catch and finally blocks run as before and the method returns whatever the variable held. In the list methods, an empty cursor still yields an empty list, and each row still produces its own distinct instance because `readRaceTime` allocates a new one per call.

The locals are method-scoped and `readRaceTime` is private, so nothing outside this class should need to change. I'll still search the project for any reflection or string references to these names, though that is unlikely for local variables. The list variables keep the name `all`, which fits there.

A test should pin down that behaviour is unchanged. For a single-result lookup against a seeded database, it should check every field mapped in `readRaceTime`, including that disqualified is false. For a lookup that matches nothing, it should check that a default `RaceTime` comes back, not null. For a list method, it should check the row count, that each element has the right ids and names in the query's order, and that the elements are distinct objects rather than one reused instance.